On the weight screen, BMI appears with however many decimals the stored value has, so it can show a long or uneven number. It should show one decimal place, the same as the day page, so the figure is readable and consistent across screens. A zero BMI should still show the placeholder.

In WeightActivity, the BMI text view takes weight.getNowBMI() and passes it through String.valueOf. Whatever floating value arrives is printed in full, possibly with many fraction digits. A zero value is replaced by "--.-". The comment there says BMI is shown "as it is, without rounding", and that is the cause of the mismatch with the day page. The neighbouring fields already use String.format("%.1f", ...), for example the last weight value, so I'll use the same formatting for BMI and keep the zero check in front of it.

Those neighbouring calls use the default-locale String.format, with no Locale.ENGLISH, so under some locales the result may show a comma as the decimal separator. I'll match the existing lines rather than change that behaviour here. I'll also update the comment. A test should check that a value such as 22.456 shows as "22.5", and that 0 still shows "--.-".